The column-info holder for the SavingThrowProficiency proxy stores its column keys in single-letter fields, f through l, plus a separate one called e. Nothing in the name says which column a field belongs to. Every getter, setter, JSON import path, copy path and OsObjectBuilder call repeats those letters, so a mix-up such as using h where i was meant goes unnoticed. The fields should be named after the columns they hold, and the value passed to OsObjectBuilder should carry a descriptive name, so the proxy can be read and checked. Runtime behaviour must stay exactly the same.

Right now SavingThrowProficiencyColumnInfo declares seven column-key fields, f through l. The constructor fills each one with a lookup by column name, in schema order: id, charisma, constitution, dexterity, intelligence, strength and wisdom. An eighth field, e, takes the result of objectSchemaInfo.a(). The copy method a(ColumnInfo, ColumnInfo) moves each field from source to destination. After that the proxy uses only the letters. realmGet$id reads b.f. The charisma accessors use b.g, and so on down to b.l for wisdom. The JSON update path reads .f as the primary-key column. The copy path uses columnInfo.f to look up an existing row. Both the copy path and update() build an OsObjectBuilder from columnInfo.e and then write every field by letter.

The trouble is readability. The comments above each field, such as "id" column or "charisma" column, and the constructor's lookups by name are the only things that tie a letter to a column, and they sit only at the top of the class. At each use site, such as c.d().g(b.h), the reader has to go back to the top of the class to learn that h is constitution. That makes swapped indices hard to catch in review. The sibling proxies for Race, ClassFeature and UserMadeSource have the same layout and are being renamed the same way, so this class should follow suit.

I'm going to rename each field after its column with an Index suffix: idIndex, charismaIndex, constitutionIndex, dexterityIndex, intelligenceIndex, strengthIndex and wisdomIndex. I'll rename e to maxColumnIndexValue, since it is the value handed to the OsObjectBuilder constructor. These names match the ones the sibling files use, so lookups stay consistent across proxies. One alternative would be to keep the letters and add more comments, but comments don't reach the use sites. Another would be to replace the fields with a name-based lookup at each call, but that changes behaviour and cost. A plain rename leaves the computed values, the constructor argument of 7 passed to super, and the order of every call unchanged.

The risk is a missed reference that still compiles because some other field kept a letter name. That can't happen here, because every letter field is renamed and any leftover reference fails to compile. I still have to cover every use: the constructor, the copy method, the getter and both setter branches for all six boolean fields, realmGet$id, the pkColumnIndex lookup in the JSON path, the table.a lookup in the copy path, and both OsObjectBuilder blocks. I also need to check that each new name is paired with the same column as the old letter. For example, k must become strengthIndex and not dexterityIndex, since the constructor maps "strength" to k.

The parts of the proxy not covered here, such as the insert and insertOrUpdate helpers, createDetachedCopy and toString, probably use these fields too and need a search before I finish. Other code in the project that reaches into SavingThrowProficiencyColumnInfo, such as the mediator or any class that references its fields, needs a look as well. The single-letter names on the outside, like c.d(), b, builder.a and table.a, belong to other classes and stay as they are.

For tests, a round trip is enough. Create a SavingThrowProficiency with a known id and a distinct pattern of true and false across the six abilities. Copy it into a Realm, read it back, update it through the JSON path, and confirm that every flag lands on the matching getter. A pattern where neighbouring abilities differ would expose any swapped index.